Several test classes seed ten extra rows with the same hand-written loop. Each one finds a stored row, clones it ten times, renumbers a key and sometimes a label, and adds the copies. These loops drift apart and hide what each test means. I want one shared way to say "ten numbered copies of this row" so the tests read simply and stay consistent.

In MyCarTest, the test for a search made while the next page loads finds car C1001, clones it for i from 10 to 19, and sets c_cldm to "C10"+i and c_cph to "京A100"+i. The same pattern appears in the alarm, order, route, device, company, driver and trip tests. Only the table, the seed key and value, and the per-copy field formats differ. A helper on AppTest that takes the table, the lookup key and value, and field/format pairs with %d for the number covers every case. Building the values with String.format and Locale.ROOT gives the same strings as the concatenation, because %d of 10 to 19 gives the plain digits.

I keep the range at 10 to 19 in the helper instead of adding parameters, since every caller uses it. The pairs must come in even numbers. The copied values must stay byte-for-byte identical, so tests like the one waiting for 8 rows, or ReportTest's count of 16, still hold. Once the JSONObject imports are unused they should go. ReportTest's import goes away. MyCarTest's import still needs a check.